The child detail form's binding no longer fits the click-callback contract and event API that the other form bindings now use. Its handler still has the old callback method name, so taps on the photo containers may never reach it. It also posts photo requests to the view model's events through a method called `i`, whose meaning is unclear. On top of that, its constructor depends on a separate field for one inner view. I want the father, mother, sibling and three child photo buttons to post their attachment requests the same way the child registration and challan status screens do, so that this screen builds and behaves like them.

Right now `ChildDetailBinding` overrides `onCallbackClicked(int sourceId)` and switches on the source id. The constructor comment maps the ids: 6 is the father photo, 5 the mother, 7 the sibling, and 2, 3 and 4 the three child photos. Each case checks that `viewModel` is non-null and then calls `viewModel.events.i(...)` with the matching `UiEvent`, such as `IMAGE_ATTACHMENT_REQUEST_1` or `IMAGE_ATTACHMENT_REQUEST_CHILD_FATHER`. The constructor also tags the photo containers with string resources and clears the tag on `this.mboundView10`.

The sibling bindings have moved on. `ChildRegistrationBinding` now imports `ClickCallback` from the `callback` package. `ChallanStatusBinding` renamed its override from `onTabSelected` to `onClick(int)`, and both post through `events.setValue(...)`. So the click interface's single method is probably `onClick(int)` now, and the events holder is probably a LiveData-style object with `setValue`. This binding still uses the old names, so it either fails to compile against the interface or never receives the dispatched clicks. The name `i` is unclear in any case, and `setValue` says what happens.

My fix is to rename the override to `onClick` and switch every post to `setValue`, keeping the case bodies otherwise as they are. I could keep `onCallbackClicked` and add an `onClick` that forwards to it. That would leave two entry points, which the other bindings don't have, so I won't. For the constructor, I'll clear the tag on `(View) bindings[10]` directly instead of going through `mboundView10`. That view is only touched to reset its tag, and indexing the bindings array matches how the super constructor call already receives its views. Whether a field named `mboundView10` is declared anywhere still needs a look; if it is and nothing else reads it, it can go.

The edge cases hold as before. A null `viewModel` still means nothing happens for that id. An id outside the switch still falls through harmlessly. The surrounding try/catch on `NullPointerException` is left as it is in this pass. It means a null `events` drops the click silently, and that deserves its own look rather than being folded into this rename. I also need to confirm the interface this class implements is the one from the `callback` package, and check whatever code in the unseen files wires `mCallback` listeners to it. Any caller that invoked `onCallbackClicked` or `events.i` by name also has to be updated.

A test should build the binding with a stub view model, call `onClick` with each photo id, and assert that `events` holds the matching `UiEvent`. It should check 2, 3 and 4 for the three child requests, 5 for mother, 6 for father and 7 for siblings. It should also check that a null view model leaves the events untouched and throws nothing, and that construction leaves `bindings[10]` with a null tag.